Every test that starts the app with a stored account spends three statements on it: build a Launcher, set its stored login, then launch it. The steps are always the same and read as noise. I want the follower test to set up that launch in a single chained expression, matching the other tests.

Today the follower test makes a Launcher, calls storedLogin on it with Flo's email and password, and then calls launch on its own line before waiting for the map screen. The same sequence appears in the subscribe, filter, auto-login and sphere-screen helpers and in MapUser. For a single chained line to work, storedLogin has to return the Launcher, and launch must return it too. MapUser already chains launch().waitFor, so launch probably returns the Launcher. Whether storedLogin returns it yet still needs a look in Launcher. If it does not, it should return this and stay otherwise unchanged.

Once that holds, I fold the three statements into one assignment to launcher and leave the map-screen wait as it is. It keeps its 40000 timeout and its check on ScanMapActivityImsMobile and tabbar_mypost. Ordering matters: the stored login must be set before launch, and the chain keeps that order. launcher stays effectively final, so the waitFor lambda still compiles. No new behaviour needs a test. The existing test passing with the same outcome is enough.